The search navigation adapter and the hot-words item binder do not build in their current form. Hot-word clicks are typed against a listener interface, `listener.OnHotWordItemClickListener`, whose package is unclear. Some type checks in the adapter also do not match how `GridItemBinder` and `BinderExposable` are declared. Hot-word clicks should use the standard `OnItemClickListener` from the BaseQuickAdapter library, so the screen's callers can pass the usual adapter click listener. Grid span sizing and item exposure must keep working as before. Until this is fixed, the search page cannot be compiled or shipped.

Right now `SearchNavigationAdapter` stores a `realHotWordsItemClickListener` and builds a proxy that forwards `onItemClick(adapter, view, position)` to it. It does this so the binder can hold on to the proxy from construction onward, and a later `setHotWordsItemClickListener` call still takes effect. While no listener is set, clicks are dropped. All of this is typed as `OnHotWordItemClickListener`, imported from a bare `listener` package. `SearchHotWordsItemBinder` uses the same type for its field. The proxy's lambda shape, (adapter, view, position), already matches BaseQuickAdapter's `OnItemClickListener`. So I'll switch the import, the field, the proxy and the setter parameter to that interface, and leave the proxy design alone. I'd rather not write a new project-local interface, because the library one already fits and is what callers of a BaseQuickAdapter-based screen expect.

Two checks in the adapter also don't fit the declarations. `GridItemBinder` takes a type parameter, since `SearchHotWordsItemBinder` extends `GridItemBinder<HotWord>`. So the span-size lookup needs `is GridItemBinder<*>` to compile. `BinderExposable` is implemented without type arguments, so it is probably not generic. That means `is BinderExposable<*>` and the cast to `BinderExposable<Any>` have to drop their type arguments. The header offset and the early return for view types with no binder stay the same. The remaining cast is redundant after the smart cast, but it does no harm.

In the binder file I'll also replace the unclear `c0_2.a()` application accessor with `Utils.getApp()` when reading the large-screen header dimension. Every caller of `setHotWordsItemClickListener` still needs a look, since they must now pass the library type. A test should pin down that a listener set after construction receives hot-word clicks with the right position, and that a null listener drops them. It should also check that grid binders report their own span size while other view types take the full `spanCount`. Finally, only exposable binders should be exposed, with positions offset by `headerLayoutCount`.